The dialog click listeners refer to their dialog through an unclear type name, u_2, imported from androidx.appcompat.app. That makes the code hard to read and keeps it from resolving against the real AppCompat dialog class. The listeners should use the proper AppCompat AlertDialog type so the code reads clearly and builds against the library.

FavoriteDialogClickListener keeps a kind, a callback and a dialog field. Both constructors take that dialog as a u_2 imported from androidx.appcompat.app. The name is unclear, and it is probably not a class the AppCompat library exports. The field is almost certainly the AlertDialog that the listener acts on when clicked, so I am changing the import, the field type and both constructor parameter types to androidx.appcompat.app.AlertDialog. The constructor logic stays the same. A local alias or wrapper class would only hide the problem.

The same u_2 type appears in other places, such as DismissClickListener in the listing report package. I am changing those together so their callers, which probably create the dialogs through AlertDialog.Builder, still type-check. Any remaining uses of u_2 in the project still need a check. A test or a plain compile should confirm that both constructors accept an AlertDialog, and that clicking still runs the callback and handles the dialog for each kind.